When an ingredient or a barcode link is saved with a valid count but no product title, the title field never tells the user what went wrong. In the barcode form it always shows the plain "Required" comment. In the ingredient form it turns red on any refused save, even when a product is already picked and only the count is bad. The title field should show "Title is required" as an error only when the save fails because no product is chosen, and nothing should be stored in that case.

Today the ingredient screen builds the title's comment from the screen state: it flags it as an error whenever uiState is SaveFailed. A zero count therefore also marks an already-picked title red. The barcode screen hard-codes the plain title_helper_text, so a missing title there never shows as an error. The real fact, "no product chosen", is known only inside ScanController. So I'll give ScanController a nameError flow. setTitle resets it to the plain helper text, and currentProduct() sets it to the title_required_error error when it finds no product after the search. Both screens then collect that flow instead of computing their own. This keeps the error tied to the title itself rather than to whatever made the save fail.

HostScreen only knows whether some field shows an error, so I'll add showsError(label), built from the editable-node walk that enabled(label) already uses. In the recipe test, after a zero-count save with a product picked, the title must not be an error. Then, with the count at 2 and no title, the message must show, the title field must be the error, and the stored ingredients must stay unchanged. The barcode test should check the same, with no barcode row created.